The happiness charter screen takes its binding as a loosely typed, nullable value, casts it, and then force-unwraps it. If the binding is ever missing, the app crashes when an Arabic user opens the screen. The fragment should receive its own binding type, never null, so the Arabic charter image is set without a cast or a crash risk.

Right now HappinessCharterFragment overrides setupCharterImage(viewBinding: ViewBinding?). It casts the value to FragmentHappinessCharterBinding? and then dereferences it with !!. When AppSettings.language equals "ar", it sets the charter image to happiness_charter_ar. The comment admits the cast accepts null and that the !! throws if no binding is passed. So the type system accepts a call that can crash, and the charter-specific hook name makes BaseFragment know about one screen.

I want to override a generic onViewBound(viewBinding: FragmentHappinessCharterBinding) on BaseFragment instead, typed by the fragment's own binding parameter and non-null. That drops both the cast and the !!, and the ViewBinding import goes with them. BaseFragment probably needs to declare and call onViewBound, and any other fragments that override setupCharterImage still need a look. A test should check that with language "ar" the charterImage shows the Arabic drawable, and that other languages leave it untouched.